Several supplier-product queries build one fixed SQL text that carries optional filters as "(? = 0 or …)" switches, with the same value bound twice, and a few write numeric literals straight into the SQL. The supplier-per-size lookups (by external/internal supplier, by optional supplier, with or without the active-date check) and the two "has own ordering/price terms" checks should instead send only the conditions that actually apply, with every value bound as a parameter. Each lookup must return exactly the same rows as today. This keeps the statements simpler for the database to plan and consistent with the project's other queries.

Today selectSuppliersPerProductSize always sends the same WHERE clause. The date filter is written as "(? = 0 or PS.DATEACTIVE is null or PS.DATEACTIVE <= ?)" and receives checkDate as 1 or 0 plus referenceDate, whether or not the date matters. The external/internal overload passes "(? = 1 and S.STOCKROOM_ID is null or ? = 0 and S.STOCKROOM_ID is not null)" with the flag bound twice. The supplier overload passes "(? <= 0 or S.SUPPLIER_ID = ?)" with supplierID bound twice. Both work, but the database gets one generic statement with OR switches it can only resolve at run time, and several values bound only to turn a condition off. hasOrderingTermsLinkedToSupplierProductSizes and hasPriceTermsLinkedToSupplierProductSizes also compare against a literal 0 written into the SQL.

The same pattern is being replaced in the neighbouring persistence delegates. The product-size, pack-contents and product delegates are moving to conditions that are added only when they apply, using the onlyIf helper on PDProduct. That helper returns the SQL fragment and appends its value to the list only when the condition holds. Stock literals there are also becoming bound zeros. I want this file to follow the same approach rather than invent its own.

In selectSuppliersPerProductSize I start the values with productID and sizeDefinitionID. Next I get the date fragment from PDProduct.onlyIf(checkDate, …, values, referenceDate), then append the supplier values. The order of the values has to follow the order of the placeholders in the text, which will be the product, then the size, then the optional date, then supplierCondition. So the supplier values must be added after the date fragment is built. For the external flag I don't need a bind at all. The two cases become different fixed texts, "S.STOCKROOM_ID is null" or "is not null", chosen in Java. For the supplier overload I emit " and S.SUPPLIER_ID = ?" with one value when supplierID > 0. Otherwise I pass an empty string and an empty Object array. Passing an explicit Object[] in both branches of the conditional keeps the varargs call unambiguous. An alternative is to keep the generic text and only drop the duplicated binds, but that keeps the run-time OR switches, which is what I'm trying to remove. For the two terms-level checks I bind 0 as a parameter instead of writing it into the text, matching how HELD_IN_STOCK now binds its zeros.

Edge cases need care. When checkDate is false, referenceDate is no longer bound, so a null date is now harmless and never reaches the driver. When checkDate is true and referenceDate is null, "PS.DATEACTIVE <= ?" matches nothing. Rows with a null DATEACTIVE still pass, which is the same as before. A supplierID of 0 or below still means "any supplier", as the old "? <= 0" did. A supplierID above 0 is boxed to a Long, and the long supplierID was bound the same way before.

The public method signatures don't change, so callers shouldn't need changes. I should still check whether anything else in the project calls selectSuppliersPerProductSize, or relies on PDProduct.onlyIf with a different argument order. That helper must be reachable from this package, which it probably is, since the other delegates already call it.

A test should run each overload through every branch: external true and false, supplierID above 0 and at 0 or below, and checkDate on and off, including a null referenceDate with checkDate off. For each, it should assert the same rows and order (by S.NAME, P.CODE) as the old query. It should also assert that the placeholder count in the generated text equals the number of bound values. The two terms-level checks should still return true only when some size of the product has a level above zero.